The water-tank model has tests for a single tap filling the tank, but nothing covers a tap and a drain running at the same time. When both run from empty until the tank is full, the elapsed time on the tap should reflect their combined effect: filling at the tap's rate minus the drain's rate. If the drain is ignored or added wrongly, the tap shows the wrong time, or the tank never fills. This case needs to be pinned down.

The existing tests in WaterTest cover one-tap runs and the tip text, such as "注水2小时，水池注了一半". They never combine an inflow and an outflow. I still need to check how the water view advances its level when a drain process is present. The risk is that it uses only the tap's own rate. With a tap filling half the tank per hour and a drain emptying a quarter per hour, the net rate is a quarter per hour. The tap's third text should then read "4.0小时". If the drain were ignored, it would stop at 2.0 hours. If the sign were wrong, it would reach full too early, after about 1.3 hours.

I'll build the file with the ModelFile helpers. It has one tap and one drain, both running until full, with no tip text, so only the time readout matters. After clicking start, the animation runs on the main looper. I'll poll with ModelScreen.idle every 50 ms until the text matches or 8000 ms pass. This keeps a broken rate from hanging the suite, and the assertion after the loop still reports what was shown. Asserting the exact "4.0小时" string also checks the number format, not just that the run ended. The other model tests being written alongside are independent, so nothing else in this file needs to change.